The second navigation graph builder no longer matches the screen entry points it wires up. Many destinations have moved to new screen functions or changed what they take, and `BaseUrls` now lives under the service interactor API. As a result, this file no longer builds, and some routes point at the wrong screens. For example, home, live, inbox, occupation and account statement need their current screens, and casino-for-you needs the item holder and base URL params instead of the search query holder. Every route must again open its intended screen, with the dependencies that screen now expects.

NavHostBuilder2 registers one composable block per NavRoutes entry. Today each block calls a screen function directly and passes it some mix of itemHolder, commandRouter, baseUrlParams, hardwareAvailabilities, screenNavigator, navController, dialogHostState, fetcher and trackingModel. The parameter type BaseUrls.BaseUrlParams comes from an import of app.api.BaseUrls.

Most of these screen functions now seem to have a different shape. Rather than being composables called in place, they look like factories: they take their dependencies and return content that expects the destination's scope and back stack entry. Inside composable(...), `this` is the animated content scope and `it` is the NavBackStackEntry. So each affected call site has to invoke the returned value with (this, it). I'd rather pass these two values through than have each screen pull them in some other way. That keeps the builder as the one place that knows about navigation scope, and it gives every screen its back stack entry in the same way. Several screens also have new names or take different dependencies. Home now goes to PlayerRoute and live to OddsScreenRoute, which also needs itemHolder. Account statement goes to ViewModelScreenRoute, SMS verification to SmsVerificationRoute, occupation to SportsScreenContent, inbox to BalanceScreenContent, and biometric settings to BiometricSettingsDestination. BetDetailsDestination no longer takes itemHolder. CasinoForYouScreen now takes itemHolder and baseUrlParams where it used to take searchQueryHolder. The casino route goes to WebScreenDestination with only itemHolder and commandRouter.

For BaseUrls, the base URL types now probably sit on ServiceInteractor. I plan to import it under the BaseUrls alias. The builder signature then keeps BaseUrls.BaseUrlParams, and callers of NavHostBuilder2 don't need to change. Renaming the parameter type everywhere would be the more explicit option, but it would spread the change across more files for no behavioural gain. I still need to confirm that ServiceInteractor really exposes a nested BaseUrlParams.

Some destinations stay as they are. Search, settings, country, event, personal settings, language selection and live casino still call their screens directly. Live casino still gets backStackEntry as its last positional argument. I need to check that those screen signatures really did not change, because a mismatch would show up only as a compile error here. Some comments will also be wrong afterwards. One says only live casino receives its back stack entry, but with (this, it) most screens get it. Another says the casino destination receives baseUrlParams, but WebScreenDestination won't. I should rewrite or drop both comments, and confirm that casino really no longer needs the base URLs.

Two more things need a look. First, whether searchQueryHolder is still used anywhere in this builder once casino-for-you stops taking it. Second, whether the other files that define PlayerRoute, OddsScreenRoute, WebScreenDestination and the rest actually return the (scope, entry) form that I'm invoking.

A test should navigate to each NavRoutes entry and check that the expected screen appears. Home should show the player content, live the odds screen, inbox the balance screen, occupation the sports screen and casino the web screen. The routes that need argument parsing, such as live casino and any screen that now reads its back stack entry, deserve a check with real arguments. At the least, the project has to compile against the new screen signatures.